The cluster center calculation names its accumulators backwards: the one called `lon` sums latitudes and `lat` sums longitudes. A comment has to warn readers about this. The names should match what they hold, and the computed center must not change.

Right now the method returns null for an empty cluster. Otherwise it adds each item's `getPosition().latitude` into `lon` and its `longitude` into `lat`. It then builds `new LatLng(lon / size, lat / size, false)`. Since the first argument gets the latitude average, the result is correct. Only the naming is wrong, which is why a comment had to explain that the names lie. The obvious-looking fix of swapping which field feeds which sum, or swapping the constructor arguments, would put longitude where latitude belongs and move every cluster. So I only rename: `lat` collects latitudes and `lng` collects longitudes, in that order. I keep the argument order and the trailing `false`, and drop the "despite the variable names" caveat.

The null return for an empty list and the division by `clusterItems.size()` stay as they are. A test should pin the worked example: items at (10, 20) and (30, 40) produce a LatLng with latitude 20 and longitude 30. An empty cluster should still give null.